The manager order list can show wrong or duplicated rows when the user refreshes, searches by phone, or scrolls to load more while an earlier request is still in flight. A late response for a stale page or an old phone filter is applied as if it were current. The delayed callbacks that stop the refresh spinner and finish load-more can also run after the fragment's views are gone and crash. The list should only ever reflect the latest query.

Right now getInfo builds the URL from the fields page and phone, but the response handler reads page again when the reply arrives. If the user pulls to refresh (page reset to 1) or changes the phone filter while a load-more request is pending, the callback compares against the new page value. An old page-2 reply then clears or appends into the fresh list, and the rows come out wrong. I'll capture page and phone into final locals, reqPage and reqPhone, when the request is made. In the callback I'll break out if reqPage is greater than the current page or reqPhone no longer equals the fragment's phone. The clear decision will use reqPage == 1 rather than the live field. When a page-1 response clears the list, I'll also call mRecyclerView.loadMoreFinish(false, true) so the load-more state resets along with the data. This is simpler than cancelling in-flight requests, which the HTTP layer may not even support; that still needs a look.

Separately, the two handler.postDelayed runnables touch swRefresh and mRecyclerView a second later. Those can probably be null by then if the view has been destroyed, so each one gets a null check. A test should fire a page-2 request, reset to page 1 or change the phone, deliver the stale reply last, and assert it is ignored. It should also run the delayed runnables after the view is torn down.